The Ivory Broodspinner's size is set in two places. The entity scales its hitbox by its own factor, and the renderer hardcodes 5.0F for the model and the shadow. If someone changes one value and forgets the other, the visuals and the collision box no longer match. There should be a single source for the size.

Right now IvoryBroodspinnerEntity keeps SCALE_FACTOR as a private static final float of 5.0F and multiplies the dimensions from method_55694 by it. The renderer repeats the literal 5.0F in two spots: the field_4673 multiplication in its constructor and the uniform method_22905 scale in method_4042. The only things keeping these in step are comments, including one saying the renderer's literal "has to match this value," and nothing enforces that.

I'll make SCALE_FACTOR public so the renderer can statically import it and use it in both places. The entity then owns the value, and the renderer depends on it. The entity should not depend on the renderer, because the renderer is client-only. I'll also update the stale comment in method_55694. Behavior stays the same at 5.0F. A check could confirm that the rendered model scale and the hitbox scale both come from the same constant.